Pull-to-refresh and the simple confirm/cancel dialogs are broken. The refresh spinner gets an empty color string, which probably throws at runtime, and the two-button dialogs show blank button labels. Users need a visible pink spinner and readable "取消"/"确定" buttons.

SwipeRefreshLayout.init passes an empty string to Color.parseColor. That call probably throws IllegalArgumentException on unknown or empty input, so any screen that sets up pull-to-refresh through this helper likely crashes or never gets its scheme colors. I'll give it a concrete ARGB literal, #fffa4d93, a fully opaque pink. It has to include the leading # so parseColor accepts it. Moving the color into a resource would be cleaner, but the helper already takes a literal, so I keep that form.

simpleSecondsTips and simpleSecondsTipsLR call secondsTipsCommon and secondsTipsCommonLR with three empty strings. I infer the second and third arguments are the left and right button labels, which should read "取消" and "确定". I'll still check the parameter order in those functions. The first argument, probably a title, stays empty because these are simple tips. A test should cover two things: init runs without throwing, and both dialogs render the cancel and confirm text with the left and right callbacks wired to the right buttons.